The generated binding classes, ItemGiveFriendBindingImpl among them, take an `unnamed.BindingComponent` in their constructors. The data binding library and its `mapBindings` call work with `androidx.databinding.DataBindingComponent`. The binding classes should accept the library's component type so they line up with the framework consistently across the project.

Right now ItemGiveFriendBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 8 slots. The private one passes it to `super` with one observed field, the entity in slot 0. The base class and `mapBindings` belong to androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`. The project-local type is an odd layer in between. It likely only works if it matches or extends the library type, and I still need to check that.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot counts and the other imports stay as they are. I don't want to leave a mix, so the other binding impls get the same treatment. Some of them use fully qualified names, and those I'll change in place. The Binding base classes and any inflate helpers that pass a component also need a look. The check is that the module compiles and that inflating this item layout still binds the entity correctly.